When the red envelope dialog is built, the amount goes into a throwaway local first and then into the bundle. The same pattern shows up when the scratch card's doubled result is passed to its result dialog. Inline these single-use locals so the code reads more directly. What reaches each dialog should not change.

In RedEnvelopActivity, the method that sets up RedEnvelopeDialog turns showMoney into a string by concatenating it with an empty string. It stores that in a local called show, and only then calls mBundle.putString("goldMoney", show). The local is used once, so I'll write the concatenation directly in the putString call. The existing comment stays right above it, because the behaviour it describes still holds: a null showMoney turns into the text "null". I'm not changing null handling here. That would change what the dialog displays, and it belongs in a separate decision.

ScratchCardActivity has the same shape. In _onNext, amount1 is read from entity.getData().getAmount() and is used only to build the string for showGoldRusultDialog, so I'll inline it there as well. The order of calls doesn't move, and getScratchInfo(false) still runs afterwards.

Nothing new needs a test. The existing checks still apply: the dialog should show the same goldMoney string as before, and that includes "null" when showMoney is null.